The video list screen misbehaves: tapping, long-pressing and the grey/white selection highlight do not reliably act on the row the user touches, because every row is bound through one view reference held by the adapter, and rows can fail outright if that reference was never set. The thumbnail loading in the list is also written against hard-to-read image-loader calls that nobody can maintain. Each row should get its own highlight and handlers, thumbnails should load with the usual placeholder on load and error, and titles and resume progress should read from the video item's current field names.

In onBindViewHolder the adapter keeps one field, selectedRow, and every bind calls setBackgroundColor, setOnClickListener and setOnLongClickListener on it, passing the current holder and item into VideoRowClickListener and VideoRowLongClickListener. Since that field belongs to the adapter rather than to a row, whichever row was bound last owns the listeners and the LTGRAY/WHITE background, and earlier rows lose them. If nothing ever assigns it, the first bind throws. The field comment on inSelectionMode even refers to "selectedRow's long-click handler", which only makes sense per row.

The natural fix is to make the row view a field of VideoViewHolder, next to titleView, thumbnailView and optionsView, and bind through holder.selectedRow. That matches how the holder already owns every other per-row view, and it lets RecyclerView recycling reset the colour and listeners on each rebind, because the binding sets the background from item.selected every time. I also rewrite the inSelectionMode comment so it says "the row's long-click handler". The holder's constructor needs to look up that view from itemView, and I still have to confirm that it does, otherwise holder.selectedRow is null and fails the same way. The music list adapter has the same shared rowView problem and gets the same treatment.

For thumbnails, bindData calls a chain on e.c.a.b_2 with single-letter methods. Its meaning is unclear from the names alone. The intent is evident from the arguments: load the file path, centre-crop, use ic_video_item_place_holder while loading and on error, and draw into thumbnailView. I express that through Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...), import com.bumptech.glide.Glide, and use the same chain in the music and array-based video adapters so all lists behave alike. The guard stays as it is, so only items with a null thumbnail go through the loader.

The video item's fields are probably being renamed in the model at the same time, so here item.title becomes item.displayName and item.path becomes item.filePath, both for the title text and for the SharedPreferences key that holds the saved playback position. The key must keep being the file path itself. Otherwise previously saved positions read as 0 and the progress row disappears. The percentage math against the duration is unchanged.

Tests should bind several rows and check that each row's own view gets its own click and long-click listener and a background matching its item's selected flag, including after a recycled holder is rebound with a different item. They should check that a missing preference key hides the progress layout and that a stored value for the file path shows it. They should also check that an item with a null thumbnail triggers a load with the placeholder set, and that an item whose thumbnail is set does not.